The bundled SDK configuration (sdkconfig.json) currently only provides the Umeng and WeChat app keys. We now also need to configure the XSW MT integration, which requires an id and a key. Those two values should be read from the same file and be available to the rest of the app. When the file leaves them out, they should be empty, like the existing keys.

SdkConfig reads sdkconfig.json once, in its constructor. It pulls umengAppKey and wxAppKey out of the config object with jsonTool.getString. Each has a plain getter, and keys the file lacks stay as empty strings, which is how they are initialised. The class still extends the appTest-package ToolsObjectBase. The shared base and tools now live under com.frame.abs, and a sibling file in this package already points its imports at com.frame.abs.frame.base.ToolsObjectBase and the abs EnvironmentTool, JsonTool and SystemTool. So I need to move this file's imports onto those abs tools as well.

I plan to have SdkConfig extend com.frame.abs.business.model.BusinessModelBase, not the abs ToolsObjectBase. Several abs model classes (PackageInfo, SignInGroup and others) extend BusinessModelBase, though AppModifyFile under business.model.localFileModel extends ToolsObjectBase. My guess is that the XSW MT consumer will reach this object the way it reaches models, but how it is registered and looked up still needs a look. For the new xswMtId and xswMtKey I can follow the existing pattern exactly: protected fields defaulting to "", assigned next to the other two keys in the constructor, and exposed through getXswMtId and getXswMtKey. Anything that builds SdkConfig through the factory should also be checked against the new base class.

A test should cover two cases. First, load a sdkconfig.json that contains both new keys and assert that the getters return those values. Second, load one without them and assert that both getters return "", while umengAppKey and wxAppKey still come through unchanged.